Saving a different Bible link after one is already stored does not replace it. The last-viewed record should always hold one row with the newest link, so reopening the app lands on the most recently read passage, not a stale one.

Today saveLastBibleLink counts rows in last_view_bible whose link equals the new link. It inserts when that count is zero and updates otherwise. The trouble is that loadLastBibleLink reads back only the row with idx=1. Once a first link is stored, saving a different link finds no match, so it inserts a second row. idx=1 keeps the old link, and the load returns stale data. Saving the same link twice looks fine, and that is probably why the existing test never caught the bug. The fix is to key the existence check on idx=1, the row the loader actually reads, rather than on the link value. That way the first save inserts and every later save updates that single row. I'm assuming the first insert gets idx=1; I should confirm that from the table definition.

In the test, after saving the same link twice, I save a different one ("bible://2/3"). I then check that loading returns it and that db.count("last_view_bible") is still 1. That pins down both the replacement and the one-row rule. While I'm here, I'll also assert that getGuList returns an empty list for a si that is not in the stored list, such as "Jeju". That covers the empty case of that lookup.